When the message screen's view is recreated, each "Message_Update_before" broadcast triggers several list refreshes, and the number grows every time the view is rebuilt. Broadcasts also keep reaching the fragment after its view is gone. Only the current, live view should refresh, and only once per broadcast.

In viewinitiator, MessageFragment registers MessageUpdateReceiver with LocalBroadcastManager for the "Message_Update_before" filter. This happens every time the view is built, and nothing in the class ever unregisters it. The existing comment already says so: each recreated view adds another registration, and each one runs its own refresh. A receiver left registered after the view is destroyed can also run against views that no longer exist.

Registration happens during view setup, so I'll pair it with onDestroyView: unregister MessageUpdateReceiver there, before calling super. Pairing with onDestroy or onPause would not match the view lifecycle. Guarding against double registration would leave a receiver live while no view exists. requireContext() should still be valid in onDestroyView, because the fragment is still attached. I'll update the comment to match. A test should destroy and recreate the view, send one broadcast, and check that exactly one refresh happens. It should also check that no refresh happens after the view is destroyed.